The VK API model classes carry single-letter names like `f`, `t` and `u` under `com.a.a.a`, with fields like `b_3` and `g`. Code that uses them is hard to read and review. Callers such as the artist track loading should use readable, descriptive types for audio, user and video instead.

Right now `ArtistTracksLoadedRunnable.run()` casts its posted `tracks` object to `ArrayList<f>`. It then loops over it and calls `owner.activity.audioListView.addTrack(track)` for each item. The cast is unchecked and only holds because `ArtistTracksTask` builds its list from `session.searchAudios` and similar calls. So when the audio model becomes `VkAudio`, the element type here, the comment on the cast, and the type in `ArtistTracksTask` must all move together, or the cast no longer describes what is actually posted. This file needs nothing else: the artistId handling and the non-empty-page handler logic stay as they are.

The wider rename also touches `VkApiClient`, `PlaylistDialog`, `MainActivity` and the API test, where accessors become `ownerId`, `id`, `artist`, `title` and `url`. I'll probably need to check that `addTrack` itself accepts the new type. A test should pin down that the id strings and the field values for `findAudio` and the playlists stay the same under the new names.